The data models map their JSON keys through annotations with unclear names and packages (`json.JsonField`, `json.JsonName`, `hh.p_2`) rather than Moshi's own. The serialization layer should recognise them: every model, the notification ones included, should keep its current wire keys under Moshi's standard field-naming annotation.

NotificationModel names its keys with `JsonField` from a `json` package: `_id` maps to `id`, and `title`, `createdAt`, `type`, `referenceId` and `clickable` map to themselves. Other models use `JsonName` or `hh.p_2` for the same job. What these annotations actually are is unclear. If the JSON adapters look only for Moshi's `@Json`, the `_id` key would probably not map to `id`, and non-null fields like `id` would fail to parse. I'm switching every model to `com.squareup.moshi.Json(name = ...)` with the key strings unchanged. Keeping a custom annotation would mean teaching the adapters about it, and the direct swap is simpler.

Types and nullability stay as they are. `createdAt` is a `Date?`, so probably a Date adapter is registered with Moshi, and that still needs a look. `@Keep` stays. ProGuard rules that mention the old annotations may also need updating. A test should parse a notification payload with `_id` and a null `createdAt` and check that `id` and `clickable` come through.